The SoundCloud genre browser opens the wrong charts. Picking Classical or Country shows Hip-hop & Rap, and from Techno onward each pick loads the next genre's chart, ending at "world". Each genre name should open its own chart.

The URL-code array in ISoundCloudV2Constants is read by index alongside the display-name array. Whatever a user picks in the names list is turned into a chart URL through the same position in GENRES_URLCODE. Two slots near the start hold "hiphoprap" twice, probably a copy-paste slip. The names list's first row is out of sight here, but by position those slots are probably meant to be "classical" and "country". At the tail, the code list skips "techno" and ends with an extra "world". So from the techno slot on, every entry points one genre further than its name. I am fixing the codes in place rather than turning the pair into a map, to keep the change small. That is why the new tail must exactly match the names list's "techno", "trance", "trap", "triphop".

The code list keeps the same length, so nothing reading it by index should go out of bounds. Some odd pairs remain, such as "Pop" at the same index as "Electropop", and "Disco" appearing twice. These still need a separate look. A test should assert that both arrays have equal length. It should also check a few index pairs: classical, country, techno and triphop.